The audio player's shuffle mode is not remembered. Each time the player restarts, the mode falls back to the playlist's mode, then the service's, then sequential, and whatever the listener picked before is lost. The player should restore the mode the listener last chose.

Today getShuffleMode starts with a null local, then returns playlist.shuffleMode when a playlist exists. Failing that it probably asks the service, and it defaults to SEQUENTIAL. Nothing the user chose earlier takes part in this, so a restart resets the mode. I want a saved value to win first. I read "PLAYLIST_MODE" from getAudioPreferences() and turn it into an enum with Playlist.ShuffleMode.valueOf. Keeping the existing null-check cascade means the playlist, service and SEQUENTIAL fallbacks still apply when nothing is saved.

There are edge cases. getAudioPreferences() may return null, so I guard it. valueOf throws on an unknown string, so I still need to check that whatever writes this key stores mode names exactly. I also need to confirm that some code actually writes "PLAYLIST_MODE" when the user changes the mode; otherwise the read never finds anything. A test should check three things: a saved mode overrides the playlist's mode, a missing key falls back as before, and null preferences don't crash.